Several group-inspection activities route photo results to their picture grid by checking the literal request codes 10000 and 10001 in onActivityResult. If the codes the picture manager uses ever change, those screens would silently stop receiving photos. They should follow the picture manager's codes instead.

In GIQuestionFinshWorkActivity, onActivityResult calls super and then checks whether requestCode is 10000 or 10001. Only on RESULT_OK does it pass the result to picGridView.dealPhoto. Those two numbers are probably the codes PicMgr uses when it starts the capture and doodle flows, but nothing ties the two together. The same literals appear in GIQuestionAppealActivity, GIAppealAuditActivity, GIJFDQAddQuestionActivity, GICheckQustionActivity and the other add-question activities. I'll reference PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE and import PicMgr in each of those files. Putting the constants in PicMgr means they sit next to the code that starts the activities, rather than in each screen.

Before relying on this, I need to confirm the two constants still equal 10000 and 10001. I also need to confirm that PicMgr and PicGridView launch with them. Otherwise routing changes. The RESULT_OK gate and the dealPhoto call stay as they are, so a cancelled pick still adds nothing. A test should check that both codes with RESULT_OK reach dealPhoto, that a cancelled result does not, and that other codes are ignored.